RawSpeedUnit's parser calls string helpers whose names are unclear (q95.b6, q95.n3). This makes it hard to confirm what parsing a speed-unit label does. The calls should be readable standard Kotlin string operations, and parsing results must not change.

Today RawSpeedUnit.parse trims its input through q95.b6 and then checks for "mph", "mile" and "km" through q95.n3, passing a false flag plus the trailing 2, null arguments of a defaults wrapper. From how these calls are used, b6 is probably trim and n3 is probably contains with case sensitivity on. I am replacing them with StringsKt.trim and the explicit three-argument StringsKt.contains with ignoreCase set to false. The q95 import goes away in favour of kotlin.text.StringsKt. The same swap is happening across SpeedUnit, the network callback, Converters and other files, so the whole code base ends up on one vocabulary. I don't want a local helper here.

Order has to stay exactly as it is: the MPH checks run before "km", so text that contains both still resolves to MPH. Null text and anything unmatched still return KNOT. A test should pin these down: padded input, mixed strings like "mph km", plain "km", null, and unknown text.